In MultiTargetClickListener, the branch that handles clicks on OnboardingHobbyFragment starts its save-and-finish coroutine through a project-specific launcher, a hand-built scope helper and a synthetic continuation class. It passes bare nulls and a magic trailing 3, and it writes straight to the fragment's job field. This is hard to read and fragile. The launch should use the standard kotlinx.coroutines API with an explicit context and start mode, still run on the main dispatcher, and store the resulting job through the fragment's own job accessor.

Today case 1 casts the captured object to OnboardingHobbyFragment and reads a default dispatcher from DispatcherHolder, which the branch never uses. It then calls Launcher.launch with a scope from CoroutineScopes.create(MainDispatcher.instance), two nulls, a new OnboardingHobbyFragment$1 and the constant 3, and assigns the result to fragment.launchJob. The nulls and the 3 appear to be default-argument plumbing: null context, null start, and a mask that selects defaults. Nothing at this call site makes that clear, and it ties this listener to an inner class of the fragment.

I'll replace this with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a mask, so the behaviour is visible here. The block becomes a lambda that calls fragment.saveHobbiesAndFinish(continuation), which replaces the dependency on the synthetic class. The job goes through fragment.setJob rather than the launchJob field. I'll keep the unused default-dispatcher local for now but type it as CoroutineDispatcher from Dispatchers.getDefault(), and the imports switch to the kotlinx ones.

This depends on the fragment exposing saveHobbiesAndFinish, taking a continuation, and setJob. That probably means matching edits in OnboardingHobbyFragment, which still need a look, and the old OnboardingHobbyFragment$1 may become dead. A test should confirm that a click on case 1 launches on the main dispatcher, that setJob receives the new job and replaces the previous one, and that saveHobbiesAndFinish runs once.